The view binding classes for the event details screens, among them the date info binding, look up their child views through a helper on NavControllerProvider in a "navigation" package. A navigation helper has no business doing view lookups for layout bindings. It ties every binding to an unrelated class, and some bindings even import it from a differently named package. The bindings should instead rely on the standard view binding support library for finding child views by id, so they build and behave like ordinary view bindings. Behaviour must not change: a missing view is still reported by its id, and a wrong type still fails with a cast error.

The date info binding's bind method runs a labelled missingId block. For each required view it sets id to the resource constant, calls NavControllerProvider.findChildViewById(rootView, id), casts the result to the expected type (Barrier, TextView, ImageView, or plain View for the divider), and breaks out if the result is null. After the block, the failing id is probably turned into a missing-view error. The lookup comes from a class in the navigation package, which is odd for a view binding. The organizer, city and place info bindings do the same thing. The person article tip binding imports NavControllerProvider and ViewBinding from packages named i5 and s1, whose purpose is unclear.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which is the library helper these bindings expect. The class already implements androidx.viewbinding.ViewBinding, so the library dependency should already be on the classpath. That still needs a quick check in the module's build setup.

I could give NavControllerProvider a proper home, or keep a local static helper, but that preserves a one-off dependency that does the same job as the library. Switching the import and the call sites keeps the missingId control flow, the id assignments and the casts exactly as they are. The comments about ClassCastException stay accurate, because the cast is still separate from the null check. A wrong-typed view still throws rather than breaking out as missing, and the untyped divider still accepts any view.

Beyond this file, the organizer, city, place info and person article tip bindings need the same swap. In the article tip binding I also replace the s1.ViewBinding import with androidx.viewbinding.ViewBinding. Its lookups assign without a cast, so it relies on the library's generic return type, which the library method should provide. After the swap I will search the project for any remaining callers of NavControllerProvider.findChildViewById. If nothing else uses it, that method can be removed later, but I need to confirm its other users first.

For tests, inflating frg_event_details_date_info and calling bind should produce non-null fields for both barriers, the date and time labels and values, the divider and the image view. A layout variant missing one of those ids should produce the missing-view error naming that id. A view with a matching id but the wrong type should surface as ClassCastException, not as a missing-view error.